The shared helper that returns the app's language code is named as if it returned an error level, and the one that says whether the app runs in a simulator is named as if it reported something being enabled. Window code such as the map screen's title and height logic reads wrongly because of this. The helpers should have names that say what they return, with no change in behaviour.

In the map window's init, the main window's title becomes "Map" when ErrorUtils.getLevel() equals 3 and "Carte" otherwise. The value is clearly a language code, and the comment above the call already says so. The height is the main window's height minus a value picked by a ternary on ErrorUtils.isEnabled() and on gnCible being 1. Elsewhere the same flag decides whether selectionLigne or sortieChamp reloads data, and there it behaves like a "running in the simulator" test, not like an error switch. The real fault is the names. So I am renaming the helpers in ErrorUtils to getLanguage and isSimulator and updating every caller, not adding wrappers next to the old names. Keeping both would leave two names for one thing.

This is a rename only, so no result may change. Both branches of the height ternary give 0 here, so the simulator check has no effect on the map window's height. That is outside this rename and may need a look on its own. Other windows (messaging, dashboard, penalties) call the same helpers and must move too. Comments that still say "isEnabled" probably need updating as well. A test should confirm that the title is "Map" for language code 3 and "Carte" otherwise, and that the window height matches the main window's height in both the simulator and device cases.